The driver builds its SQLExceptions through several overlapping helpers: ExceptionFactory, ExceptionGenerator and ConversionContext, with create and createSqlException variants. Callers in different layers accept different types for the same job. I want a single error-message type used everywhere, so statement execution, parameters and protocol code all build and pass errors the same way.

Right now StatementImpl.executeRange takes an ExceptionFactory as its last argument. Other layers take other types for the same role. Value.parse and toSqlException take an ExceptionGenerator, RowBuffer keeps an ExceptionFactory field, and the parameter classes take a ConversionContext slot. A caller that holds one kind of factory cannot pass it to code that expects another. The fix is to converge on com.talbemex.jdbc.oabase.ErrorMessages, which has the createException overloads, so I change the executeRange parameter type and drop the ExceptionFactory import.

I write the type fully qualified in the signature and do not import it. The name ErrorMessages is probably already used by a product-level class in some packages, and a short import could clash. I keep the parameter name exceptionFactory so the method body stays untouched. Every caller of executeRange has to pass an ErrorMessages now, so those call sites still need a look. A compile of the whole module is the real check. A test should confirm that a failing executeRange still throws an SQLException whose message and SQLState are unchanged.